The repositories build request parameters and reach the reward service in inconsistent ways. Each one imports its params builders from a different package and calls the service through a different accessor. The withdraw-history fetch should follow the same single convention as the other repositories, so the network layer reads uniformly and callers stop depending on scattered older entry points.

Right now `fetchHistories` imports `ApiParamsProvider` from `app.network.common` and builds its common parameters through the nested `ApiParamsProvider.CommonParamsBuilder.build()`. It then reaches the service through `RewardNetwork.instance.service`. The task, withdraw and home repositories each use yet another variant: `app.params`, `app.api.params`, `com.yt.hjtd.common.net.params`, `instance.getService()`, `getService()` or `commonParams()`. I'm moving all of them to one shared location, `app.network.params.CommonParamsBuilder`, and one accessor, `RewardNetwork.service`. This file only needs the import swapped and the call rewritten. It sends no per-request params, so `ParamsBuilder` doesn't come in.

Behaviour should stay the same. The request still carries only common parameters and still goes through `apiCall`. What I need to confirm is that the top-level `CommonParamsBuilder.build()` produces the same map the nested builder did. A test should check that `getWithdrawHistory` receives exactly the common params and that the result still maps to `QwHisData?`. The other files not yet converted probably still need the same treatment, and the old provider packages should be removed only once nothing references them.